The application class exposes its shared services through single-letter static accessors: one returns the app context, one returns the application instance, and one returns the event bus. At call sites such as the ad view, transfer code, lock manager and dialogs, lines like `TheApplication.g()` or `TheApplication.i().post(...)` say nothing about what they use, so every reader has to look up the definitions. These accessors should have descriptive names that say what each returns, and every caller in the project should use them. Runtime behaviour must not change.

Right now callers reach shared state through three terse static methods on TheApplication. `g()` hands back a Context. The ad view passes it to AdBannerBinder, builds Space views with it, and reads resources and display metrics from it. `a()` returns the application object itself. It is passed as the context to the MoPub `createAdView`, and LockManager calls `l()` on it. `i()` returns something with `register`, `unregister`, `isRegistered` and `post`, which is the event bus that carries click and load events and LockerChangedEvent.

Nothing is broken at runtime. The problem is readability. A reviewer seeing `TheApplication.a().getResources()` next to `TheApplication.g()` in the same TransferNotifier toast cannot tell whether the two differ. The AbsAdView bus guards, where each subscriber is registered only if `isRegistered` is false, are also harder to follow when the bus is just `i()`.

I'm renaming each accessor to say what it returns: `getAppContext()` for `g()`, `getInstance()` for `a()`, and `getEventBus()` for `i()`. I considered adding these as new methods and keeping the old ones as deprecated forwards. That would let callers move over gradually, but the project would then have two names for the same thing indefinitely. The callers all live in this project, so I'm doing a single rename and updating every call site together. I'm deliberately keeping `getAppContext()` and `getInstance()` separate rather than folding one into the other. I haven't confirmed that `g()` returns the same object as `a()`; it may well be the application context, which can differ from the concrete application subclass. The MoPub call and the `l()` call need whatever `a()` returns today. `l()` itself keeps its name in this pass. What it means is unclear to me, and it deserves its own look.

The rename has to reach a lot of places. In AbsAdView that includes the bus registration and unregistration, binding, show and click reporting, the AdChoices URL handler, the install-button label in each native inflater, and the banner spacers. Outside it, TransferNotifier, TransferUtils, GOButton, both LockManager classes, the rate dialogs, UltraSpeedDialog and further files still need a project-wide search. A comment in LockManager names `TheApplication.a().l()` in prose, and I'll update it so it doesn't go stale. I also want to check whether any keep rules or reflective lookups refer to the old method names. Such references would compile but fail at runtime, so they need a look before I remove `g`, `a` and `i`.

Edge cases are mostly about keeping each call site's behaviour identical. Every `g()` must become `getAppContext()` and every `a()` must become `getInstance()`, with no mix-ups. The TransferNotifier toast uses both in one expression, and that has to stay as it is. The bus guards in `registerBuses` and `unregisterBuses` must keep calling `isRegistered` on the same bus they register on. Otherwise a re-attached view could register the same subscriber twice. Field initialisers such as LockManager's `context` still run when the object is built, so their timing is unchanged.

For verification, the first check is that the project compiles with the old accessors deleted, which catches any missed caller. Beyond that, a test should pin down a few things. `getEventBus()` returns the same bus on every call, so a subscriber registered in `registerBuses` is seen as registered in `unregisterBuses`. Posting LockerChangedEvent from `lockItems` still reaches subscribers. `getAppContext()` and `getInstance()` return what `g()` and `a()` returned before. A quick manual pass over an ad load, a click report and a lock toggle would confirm nothing shifted.